The shared OkHttp client built by ServiceFactory takes its DNS resolver from a separate DnsConfig holder. Requests from this client should resolve hostnames through the same DNS-over-HTTPS resolver the media service uses, so lookups behave the same everywhere. They should still fall back to system DNS when that resolver is not set.

Right now case 11 of ServiceFactory builds an OkHttpClient whose dns is read from DnsConfig.dns. If that is null it falls back to Dns.SYSTEM, so the builder never receives null. The resolver that matters is the DoH one held as dohResolver in MediaServiceHelper. Reading a second holder means the two can drift apart: one may be set while the other is still null. Then this client quietly uses system DNS.

I'll point the lookup at MediaServiceHelper.dohResolver and drop the DnsConfig import, rather than copying the value into DnsConfig somewhere. That would keep two sources of truth. I keep the null check and the Dns.SYSTEM fallback as they are, and update the comment to name the new field. I still need to check whether anything else reads DnsConfig.dns and whether it can be removed. The resolver is read when the factory runs, so if dohResolver is assigned after the client is built, this client keeps Dns.SYSTEM. I should confirm the initialization order. A test should check that the client's dns equals dohResolver when it is set, and Dns.SYSTEM when it is null.